The settings tests behave differently from the app on a real device, which makes them fragile, and some tests pass for the wrong reasons. The emulated MediaPlayer quietly completes calls that a real player rejects, such as a seek while idle. ButterKnife's click debounce carries over from an earlier test, so a fresh test can start with clicks already blocked. Clicks are followed by a main-looper step in some places and not in others. Leftover debug scaffolding is still in the suite: a system-property shortcut into settings and a dev-settings check that asserts nothing useful. The tests should act like a fresh app on a device.

Today SettingsTest starts an AppHost in setUp and then drives the settings screen with bare performClick calls. Some of these are followed by host.step() and some are not. The username, password, disable-account, logout and birthday flows all step after opening their dialog, but the dialog's positive buttons, the prefetch switch, the developer-token buttons and the side-menu entry do not step at all. Whether a handler posted to the main looper has run before the next assertion therefore depends on the call site, not on anything the test means to check.

There is also a static-state problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it is closed until a posted runnable reopens it. On a device each launch is a new process, so the flag always starts open. In a JVM that runs many tests in a row, an earlier test can leave it closed. The first click of the next test is then swallowed. I'll reset that field by reflection in setUp so every test starts with it open, as a fresh process would. ShowsTest resets ShowsFragment.currentParams by reflection for the same reason, so this fits how the suite already handles process-level statics.

The media player is the third gap. By default Robolectric's ShadowMediaPlayer lets calls that a real player rejects, like a seek while idle, just succeed. That can hide real bugs in the playback and stats paths this file touches. I'll register a create listener that sets InvalidStateBehavior.EMULATE on every shadow, as LoginFlowTest now does, so each player refuses an invalid call the way a device would. It has to be in place before any player is created, so setUp is the right place. This may make a test that only passed through a lenient call fail now. That failure is wanted.

For clicks, I considered adding host.step() after each remaining performClick. That would just spread the same two-line pattern further. A small private click(View) helper that clicks and then steps the looper is cleaner. It gives every interaction the same timing, including the side-menu item in openSettings and the birthday button in pickBirthday. After a step I should check whether a dialog button click still leaves the dialog() lookup valid. In disablingTheAccount and logout, the second click goes to a dialog opened by the first, which only works if the first click stepped.

The cleanup is part of the same job. openSettings has a branch on System.getProperty("tmpdev") that jumps straight to a LandingPageActivity at SETTINGS, skipping the launch path the test claims to cover. theDebugScreensOpen opens DevSettingsActivity and calls serverAccountOrNull, which fetches a sound and ignores every failure. That proves nothing and only leaves side effects for later steps. I'll remove both, along with the now-unused helper, and drop the unused assertNotEquals import. openSettings will then always go through host.launch() and wait for LandingPageActivity.

To check the result, each test should pass when run alone and also after any other test. This matters most for the first click in a test, such as the side-menu entry in openSettings, since that is exactly where a leftover debounce would show. The prefetch test should still see second prefetched and first not. The debug-screens test keeps its StatsActivity and media-info checks, which now run against a strict player.